When PDFViewerActivity restores the document the user picked after being recreated, the code goes through a roundabout cast: it reads the saved value as a Serializable, then casts that to Uri. On Android 13 and later it also asks for Any::class.java. This is fragile and confusing. It should restore the picked Uri directly, with correct typing, while behaving the same.

Right now the restore block in onCreate reads STATE_PICKED from savedInstanceState. On TIRAMISU and above it calls getParcelable(STATE_PICKED, Any::class.java) and casts the result to Serializable?. Below that it uses the deprecated getParcelable and does the same cast. A second cast then turns the value into Uri? for pickedDocument. Uri is Parcelable, not Serializable, so casting through Serializable makes no sense and could probably throw a ClassCastException. Passing Any::class.java to the typed API also gives up the type check that the API exists to provide.

I'll assign pickedDocument straight from the if expression. The newer branch will use getParcelable(STATE_PICKED, Uri::class.java), and the older branch will let the generic infer Uri. The intermediate variable and the java.io.Serializable import then become unused and go away. Nothing else needs to change: the null case still skips show(), and open() still runs afterwards. A test should recreate the activity with a picked Uri and check that the same Uri is shown again, on API levels both below and above 33.